Several host test classes each carry their own copy of the "sign in through the splash and wait for the main screen's user" routine, and several also toggle the simulated network by hand. The copies have already drifted slightly. One shared version should serve all the tests, so the flow stays consistent and is easier to maintain.

SocialTest has a private static signIn that builds SplashActivity with Robolectric, waits for the next started activity, and follows it to MainActivity. It then waits until tvNameUser has text. ProfileTest and ArtworksTest keep near-identical instance copies that differ only in the wait message and in how they read the TextView. LibraryTest has a private setOnline, while MainPlayTest and StartTest build the ShadowNetworkInfo inline. Every test class already extends HostTest, which already provides waitFor and follow, so HostTest is the natural home for these helpers. That is better than copying one test's version into the others.

I'm making signIn protected static in HostTest so SocialTest's static helpers can still call it. setOnline stays an instance method because it uses app. With this, SocialTest no longer needs its Robolectric import. The existing tests are the check: the social, profile, artworks, and offline/retry cases should pass unchanged.